The match detail presenter in the calendar screen no longer builds. It refers to a match status enum name and a logger package that the rest of the calendar code no longer uses. It should compile against the current match model and logger again, with unchanged behaviour: unplayed matches still open the details view.

In onNext, the presenter compares the ordinal of match.getStatus() with Match2.Status.MATCH_NON_JOUER. An unplayed match goes to view.showMatchDetails, and any other status goes to view.showMatch. The match model declares its enum as Match2.MatchStatus, with MATCH_NON_JOUER, MATCH_EN_COURS and MATCH_TERMINER. MatchView and MatchItemView now take Match2 as well. Logger is imported from com.alvato.botola.util.log, as MatchItemView does, so the old core.log import is probably stale. I point both references at the current names.

I keep the ordinal comparison as it is, so behaviour does not change in this step. Comparing the enum values directly with ==, as MatchItemView does, would be cleaner, but that is a separate cleanup. MatchMapper builds the status from MatchStatus.values()[likeCount], so the declaration order also fixes the server mapping. That order must stay put.

A presenter test should check that MATCH_NON_JOUER calls only showMatchDetails, and that MATCH_EN_COURS and MATCH_TERMINER call showMatch.